The top filter setup in BaseEventFragmentTopFilter wires up helpers named BaseEventFragmentTopFilter3 through 6. From those numbered names a reader cannot tell which one picks the time item layout, which binds holders, which closes a single filter chip and which clears all filters. They should carry names that say what they do, with no change in behaviour.

Right now the adapter setup registers BaseEventFragmentTopFilter3 as the layout function for EventsTimeLIneType. It goes into either adapter.k or adapter.j, depending on whether that type is an interface. BaseEventFragmentTopFilter4 is passed to adapter.q. BaseEventFragmentTopFilter5 and BaseEventFragmentTopFilter6 are wired to the clicks on R.id.cl_close_filter and R.id.cl_all. The doc comments on the time layout, the binder and the close handler, and a comment inside the clear-all handler, already describe their roles: the time layout returns item_filter_time for every EventsTimeLIneType item, the binder binds holders by view type, the close handler removes one filter, and the clear-all handler resets the filters. So I name each one after its role: TopFilterTimeLayout, TopFilterItemBinder, TopFilterCloseHandler and TopFilterClearAllHandler.

This is a rename only. Constructor arguments stay the same: fragment and adapter for the close handler, fragment for the clear-all handler. The objects also stay objects. So the call sites here change only in the identifiers. Any other references to the old names elsewhere in the project still need to be checked and updated. A test does not have much to pin beyond the project compiling and the existing behaviour being unchanged. Time items should still get item_filter_time, and the close and clear-all clicks should still update the filters.